The logger settings classes are being moved onto one shared base class with consistent naming. ConsoleSettings must still save the settings it fetches from the server and fall back to the stored ones when fetching fails, so that the logger keeps its configuration between runs.

Right now ConsoleSettings persists settings through PreferencesSettingsStore. When fetchSettings succeeds, it passes the context, the app key and itself to saveJson. A JSONException there is only printed, and the fetched values stay in effect for this run. When fetching fails, it calls loadJson to get a fallback LoggerSettings, again printing any JSONException. The store itself is moving from BaseLoggerSettings to AbstractLoggerSettings, and its fields lose their m prefix. Its save and load entry points probably lose the Json suffix as well, so these two calls have to follow.

I could keep the old names as aliases, but two names for the same operation would only cause confusion, so I will call save and load directly. The error handling in both branches stays exactly as it is. Any other callers of saveJson or loadJson still need a look. A test should check that settings saved after a successful fetch load back the same after a failed fetch, with a null API version reading back as "0.0.0".